The REST handler base API has been consolidated, and several helpers that handlers call are now named differently. The evidence record resource still uses the old helpers, so it no longer builds against the unified base class. It needs to be brought in line with the shared API.

This handler reads the uploaded "doc_file" through getFileUpload().getUploadedFile. It raises unknownParameterError when none of the expected parameters match. It fills the import pattern template through buildReplacements(this.result). The sibling handlers show the common base now exposes getRequest() and toReplaceValues. FidoRestService, SignatureConfigurationResource and SealConfigResource each already move their own placeholder builders over to toReplaceValues. I could keep local wrappers under the old names, but that would keep per-class synonyms alive and defeat the consolidation. So I call the shared methods directly.

Each replacement is meant to be a straight rename with identical behaviour. I still need to confirm that getRequest().getFile returns the same DocumentContent and handles a missing upload the same way. A docFile of null would fail at getContent before hashing. I also need to check that toReplaceValues escapes keys exactly as buildReplacements did. A test should cover three things: uploading a document and getting the same SHA-256 digest as before, rendering the import pattern with its values filled in, and sending an unknown parameter so it still produces the same error.